The restart wrapper for the cancel-subscription screen still calls the flow composable by its old lower-case name and old argument list. That no longer matches the composable, so a recomposition restart cannot reach the screen. It should call the current entry point with all seven actions intact.

Today `CancelSubscriptionWrapper.invoke` re-enters the screen by calling `CancelSubscriptionFlowKt.cancelSubscriptionFlow`. It passes the view model, the seven actions in constructor order, the modifier, the composer, and the changed flags with the lowest bit set. The composable is now `CancelSubscriptionFlow`, and it probably takes an extra trailing defaults bitmask because a parameter such as `modifier` gained a default. The same thing happens in `TextFieldLambda`, where `sectionHeader` becomes `SectionHeader` and both calls gain a trailing `0`. So the stale call no longer resolves.

I point the wrapper at `CancelSubscriptionFlow` and pass `0` as the mask. The wrapper always holds a concrete modifier, so no default should kick in. I keep the action order exactly as it is, because all seven share one type and a swap would fail silently. The `updateChangedFlags(this.changed | 1)` argument stays untouched. Other restart lambdas that call this composable still need a look. A test should force a restart and check that each action fires its own callback and that the supplied modifier is applied.